The quiz screen's fields for the answer choices, the "previous question" button and the submit control have unclear names, so they are being renamed in the activity. The listeners for moving to the next and previous question reach straight into those fields, so they no longer match and the project will not build until they follow. Question navigation must behave exactly as it does now: the "choose an option first" prompt, restoring saved answers, enabling and disabling the previous and next buttons, and showing the submit control only on the last question.

NextQuestionClickListener reads the activity's package-level fields directly. If none of the five radio buttons is checked, it shows a Snackbar asking the user to choose an option. Otherwise, when currentIndex is below questions.size() - 1, it clears optionGroup, makes the previous button clickable with the last_noquestion image, hides the submit control, increments currentIndex, and re-checks the saved choice read from the "题目" + id preference. It then checks separately whether it is now on the last question and, if so, disables next and shows submit. PrevQuestionClickListener mirrors this in the other direction.

The activity's fields are being renamed: options becomes optionButtons, prevButton becomes previousButton, and submitLayout becomes submitButton. I could add accessors on the activity or keep old aliases, but the listeners already touch these fields directly and share its package. Renaming each reference in place is the smallest change and leaves no second name to drift. Every access in both listeners has to switch over; any I miss breaks the build, so I will search the rest of the project for the old names. The target of submitButton is probably the same view or a close equivalent, and I need to confirm it in the activity's layout binding so that toggling between GONE and VISIBLE still hides and shows what the user taps to submit.

Nothing about behaviour should move. The five hard-coded indexes 0 to 4 stay, as do the size() - 1 bounds, the image resources and the preference keys. A test should pin down three things. The Snackbar appears when nothing is checked. Reaching the last question makes next unclickable and submit visible. Going back to index 0 disables previous. Moving in either direction should also restore the saved choice.